TextButton still refers to the old string table, the old colour table and the old parent-list field, while the other list items have moved to the current ones. It should use those too, so it builds with them and looks and behaves like its siblings.

TextButton does three things through the old names. When SELECT is pressed and there is no action, it calls parent.selectItem(this). It labels its middle soft key with LocalizedStrings.getSelectButton(). It paints its highlight with ColorTable.getPaletteU(). The sibling classes already use the newer names: ik uses ha for labels, ee for palette colours and MainCanvas.fontHeight, and Button builds its middle action from ha.getSelectButton() and fills its current state with ee.getPaletteU(). So I point TextButton at the same sources: ha, ee, and the list item's owner field.

I could keep the old classes around as thin aliases. I would rather not, because two paths to the same strings and palette mean the language and colour choices that MainCanvas reads at start-up could apply in one place and not the other.

I still need to confirm that ListItem declares owner and that its type has a selectItem that accepts a ListItem. MainCanvas.selectItem takes a ScrollList, so the owner is probably the containing ScrollList rather than the canvas.

The painting code otherwise stays the same: a white label on the highlight, text offset by 2. To check the change, the class must compile. Selecting a TextButton with no action should make it the current item of its owner. Its highlight colour and middle-key label should match Button's.